Finished exports sometimes disappear. After a video has exported completely, leaving the export screen or moving on can still delete the output file, as if the export had been cut off. A completed export should always stay in the export album. Only half-written files should be cleaned up.

The cleanup path in ExportVideoActivity deletes mOutputFile whenever mCurExportStatus is anything other than ExportStatus.Completed. That goes wrong once the status moves past Completed. This probably happens when the screen is torn down or a batch moves on, and then a fully written file is treated as partial. The activity already keeps mExportStatusBeforeChange. Checking that it also isn't Completed is the narrowest guard, and it leaves the deletion of real partial exports alone. I'd rather do that than drop the delete or add another flag.

The second problem is ordering in onRecordStopped. updateStatus(ExportStatus.Completed) runs before mExportRenderer.stop() and before the field is nulled. Whatever reacts to Completed therefore sees a renderer that is still live. That might be finishing, cleanup, or starting the next export in a batch. I'll stop and clear the renderer first and report Completed last. A test should export two videos back to back and confirm both files remain in the export album dir. It should also confirm the screen finishes cleanly.